The shared restart lambda that re-invokes the messenger content, the description section and the result screen gets its recomposition flags from a helper in a `utils.ComposeUtils` class. That helper is not the Compose runtime's own flag-update function. The flags given to these composables on recomposition should come from the Compose runtime itself, the same way other restart lambdas in the project already do it. That way recomposition behaves the same everywhere.

Each branch of ScreenContentLambda's switch computes updatedFlags and re-invokes its composable. Branch 0 uses the constant 7 and calls renderContent on DefaultMessengerComponent. Branch 1 uses 49 and calls DescriptionSection. The default branch also uses 49 and calls ResultScreen. All three go through ComposeUtils.updateChangedFlags. A sibling lambda, ComposeLambda, already calls RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The project also seems to be pointing references at the real library classes, as ContactComparator now uses ComparisonsKt. So the fix is to call the runtime function directly instead of wrapping it again or keeping a local copy.

The constants stay as they are. Branch 0 still passes the fixed 7 rather than the caller's value, as its comment says. Only the source of the function changes. I also swap the import so the utils import is gone. Other callers of ComposeUtils may still exist and need a look before that class can be dropped. A test should check that re-invoking each branch still reaches the right composable with the flags the runtime returns for 7 and 49.